The image view holders bind the gold review strip by calling `bindReviews` with named arguments (`postAction`, `reviews`, `postId`, `topicId`, `listener`). `GoldReviewView` only accepts `bindReview` under different parameter names, so those calls do not resolve. Both call styles should bind the reviews identically.

Today `GoldReviewView` exposes `bindReview`, whose first parameter is `action`. The image holders call it as `bindReviews` and pass named arguments such as `postAction`, so the name and the parameter names both fail to match. I could rename `bindReview` and its parameters, but other callers probably use the current form, and I don't want to chase them. Editing the holders is also an option, but they are written around that name. A thin one-line overload that forwards everything to `bindReview` keeps a single binding path. All arguments are nullable and are passed through untouched, so null handling stays whatever `bindReview` already does.

The view also imports `ReviewImageAdapter` from the `unnamed` package. That import should point at `com.garnenix.us.maga.ui.media.image.ReviewImageAdapter`, where the adapter now lives. Other users of the old package still need a look.

A test should pin down two things:
- Calling `bindReviews` produces the same avatars, count and listener wiring as calling `bindReview` with the same values.
- Null reviews take the same path through both entries.